In the prepaid top-up home activity, several private helpers have names that do not match what they do. The method that opens the payment success page is called onCartLoadFailed. The one that reads the WeChat payment result when the screen resumes is called onCartEmpty. The one that fades in the dimmed backdrop behind the pay popup is called unlockScreenOrientation. Existing comments even warn readers that the names are misleading. I want these helpers to carry names that describe their real behaviour, so that the payment flow reads correctly. Nothing the user sees should change.

Today the payment callback's onSuccess calls onCartLoadFailed, and that method builds an Intent to PrepaiDrefillPaySuccessActivity with the selected number and selectedPrice. onResume checks payPending and then calls onCartEmpty. That method reads userInfo.getPayResult(), clears payPending, resets the stored result to "1" and branches on "0", "-1" and "-2". When the result is "0" it also calls onCartLoadFailed. The pay popup calls unlockScreenOrientation right after showAtLocation, and all that method does is run the popup_background_enter animation and make activity_prepardrefill_home_backview visible. None of these names has anything to do with carts or screen orientation, which is why comments had to explain them.

I'm renaming them to openPaySuccess, handleWxPayResult and showBackgroundDim. The same names seem to be repeated in other activities: ApplicationDetailsActivity, ReportActivity and NewBalanceRechargeActivity use some of these names, mostly for unrelated things. So I'm picking names that are local and descriptive rather than one shared vocabulary. Where the behaviour really matches, I'll reuse the same name, such as showBackgroundDim for the dim layer and handleWxPayResult for the resume-time result check, so the pattern is recognisable across screens. Extracting a shared base-class helper could come later, but for now this is a pure rename.

Every call site has to be updated: both places that open the success page, the onResume branch, and the popup. All three methods are private, so I believe nothing outside this class refers to them, though a quick search is worth doing. The comments that apologise for the old names should probably be reworded or shortened afterwards. There is no change in behaviour to test. The check is that the activity compiles, that a successful direct payment and a resumed WeChat result of "0" both still open the success page, and that the backdrop still fades in when the popup shows.